When the completion list is refreshed and the popup is not yet on screen, it should appear after a short delay. It does not. The delayed task scheduled on that first-show path is a dismiss task given the show delay, so the popup is closed instead of opened. The popup should appear about 70ms after a refresh when it is not suppressed and auto-show is on. A stale request should not pop it open later. The owning class is also named as if it were a generic task runner. It should be named for what it is, the completion window, so the code reads correctly.

PopupRefreshTask is a small Runnable that switches on `mode`. Mode 0 posts a ListScrollTask to the list view, so the scroll runs later on that view's queue. Mode 1 makes the footer visible, but only when `indicatorVisible` is set. Mode 2 does the real refresh. It styles entries when asked. It calls notifyDataSetChanged when the items list is the same instance as the one held by the weak `lastItemsRef`; otherwise it rebinds the adapter and stores a new weak reference. It may pre-select a default row for keyboard users, then sizes the popup from the row count, capped at `maxHeight`. It schedules a mode-0 scroll 10ms later. If the popup is not showing, is not suppressed and `autoShow` is set, it records `showRequestedAt` and schedules a follow-up at 70ms. Any other mode dismisses.

The bug is in that follow-up. It builds a DelayedDismissTask and passes it `showDelay`. The comment says the first showing waits 70ms, and `showRequestedAt` is recorded just before. Scheduling a dismissal there contradicts both, and the popup never appears on its own. I want the 70ms task to show the popup. I also want to pass the window's `requestId` rather than a delay value. The schedule call already carries the 70ms, so a second delay argument adds nothing. A request id lets the task tell whether it is still current when it fires. If another refresh or a dismiss happens in those 70ms, the old task should probably do nothing. The show task's run method still needs a look to confirm it compares the id that way.

The owner type is called TaskRunner, but everything this file touches is popup state: `listHolder`, `adapter`, `suggestions`, `popup`, `popupWidth`, `popupHeight`, `selectDefault`. So I am renaming the type to CompletionWindow and renaming the local and field names in this file to match. That includes the assignment `rowAdapter.owner = completionWindow`, so RowAdapter's `owner` field has to accept the new type. The class that holds a PopupRefreshTask as its `callback` is also being renamed to CompletionResult. Its `paused` and `delay` fields become `cancelled` and `interruptMode`, and I need to check every place that builds or reads it. Other call sites that construct PopupRefreshTask with the old type must follow as well.

I want to keep the edge cases exactly as they are. An empty adapter gives a height of zero and dismisses. The code then still runs `refreshList(true)` and `applyLayout(false)`, and still schedules the scroll. It can also still schedule the show when the popup is not showing. That is why the show task has to be careful about stale or empty state. Pre-selection only happens when `selection == -1`, and only when the configuration reports keys or a visible hard keyboard. The weak reference means a list that has been collected always goes down the rebind path.

I am not touching modes 0 and 1 or the default branch. Apart from the rename, the only behaviour change is which task the first-show path schedules and what it is given.

A test should run mode 2 with a non-empty list, a hidden popup, no suppression and `autoShow` on. It should check that `showRequestedAt` is set and that the task scheduled at 70ms shows the popup and does not dismiss it. A second case should bump the request id before the task fires and check the popup stays hidden. I also want checks that a repeated list instance only triggers notifyDataSetChanged, that a new instance rebinds, and that an empty list dismisses.